Some classes import AccountUtil and AppPrefs from different scattered packages, such as app.util, app.ui.data and app.music.core.util, and call the download lookup by different names. The downloads play listener should use the shared utility package and download-lookup name so it compiles alongside the rest.

Right now DownloadsPlayClickListener imports AccountUtil and AppPrefs from app.util and calls AppPrefs.getDownload to decide whether the tapped item is already stored locally. If it is, the listener shows a buffering message and plays the queue from a copied list. The other callers are moving to com.lanlevan.musicdownloader.app.util, and DownloadService and PlayAllClickListener call AppPrefs.findDownload. So this listener probably breaks once the helpers settle in one place.

I only need to repoint both imports and rename the one call. The control flow stays as it is: the defensive list copy, the null check and playQueue. I'm not adding an alias like getDownload on AppPrefs, because it would keep the split naming alive. The else branch still needs a look so that any AccountUtil or AppPrefs calls there resolve against the shared class. A test should check that an item with a stored download goes straight to playQueue, and that one without a record goes to extraction.